On the preview screen, tapping the call button or the "show self view" menu item before a JabberGuestCall instance exists crashes the app. Both actions should do nothing harmlessly until a call instance is available, so early taps leave the screen working and the self-view icon at its default.

In PreviewFragment, the click handler for the call button checks network availability and then, in the plain else branch, starts the call and hands off to CallFragment in the same container. The options-menu handler for jgsdk_item_preview_show_self_view calls JabberGuestCall.getInstance() and immediately calls isVideoMuted() on the result. Both paths assume the singleton already exists. A tap that lands before it is created dereferences null and crashes.

The fix I want is a simple guard at each site. For the call button I turn the else into an else-if on getInstance() being non-null. The tap is then dropped silently, the same way a repeat tap within 2000 ms is treated, rather than showing a new message. For the self-view item I return true early when the call is null. There is no video to mute, so the icon keeps its default and the menu event is still consumed. I still need to check whether other handlers in this fragment have the same assumption. Tests should pin down both null cases: no crash, no fragment transaction, and an unchanged icon.